When the device language is Turkish, ApplicationHolder.closeToClick no longer recognizes the open interstitial ad activity, so the ad stays on screen instead of closing. Closing an ad should work the same whatever locale the user has set.

The existing tests show that closeToClick finishes an open ad activity under the default locale, but nothing covers other locales. My guess is that closeToClick lowercases the activity's class name with the default locale before matching it. Under Turkish rules, uppercase "I" lowercases to a dotless "ı", so a name like InterstitialActivity would no longer match a lowercase pattern and the activity would be skipped. I still need to confirm this in the matching code.

I plan to make the case conversion locale-independent by using Locale.ROOT. I prefer this to switching to exact, case-sensitive class checks, because that could change which activities count as ads. Other default-locale case conversions, such as country-code handling, need the same look. The test runs with the "tr" qualifier, builds and sets up InterstitialActivity, calls closeToClick, and asserts that the activity is finishing.